Each module's Robolectric tests against the local test server carry their own copies of the same plumbing. Every class starts and stops the server in its own class hooks. Each one also brings private ways to idle the main looper, wait for a text to appear, find or tap a text in a view tree, and poll for the network error dialog. The copies are drifting apart, and new module tests keep repeating them. The maps, courses, directory and news tests should share one server lifecycle and one set of screen helpers, and their behaviour and timeouts should stay as they are.

The maps error test uses `@Before` to start the server through `Screens.startServer()` and `@AfterClass` to stop it. It imports `shadowOf` and `Looper` only to call `shadowOf(Looper.getMainLooper()).idle()`. It taps through `MapsScreens.tap` and finds text through `MapsScreens.findText`. To wait for the error after the detail screen opens with the server down, it loops with a 20000 ms deadline and 50 ms sleeps. Each pass idles the looper, looks up the `DialogFragment` tagged "BbErrorDialog", and fails with "no error shown" once time runs out. The courses, directory and news tests repeat the same class-level start/stop, plus their own `awaitText` and `texts` helpers. Nothing about this is broken. It is duplication, and every new module test copies it again.

I'll put the lifecycle in a base class, `ServerTestBase`, that starts the server once per class and stops it afterwards. The test classes then extend it. JUnit runs a superclass's `@BeforeClass` before the subclass's and its `@AfterClass` after, so courses, directory and news keep a small `@BeforeClass` that only sets `robolectric.useRealSpinnerSelection`. I turn its old inline comment into a Javadoc so the reason stays with it. That property is about spinner selection, not the server, so setting it after the server starts should not matter. A JUnit rule was the other option. But courses, directory and news already pair a static start with a static stop, and a base class removes the imports and hooks with less ceremony.

The maps error test is the odd case because one of its tests calls `Screens.stopServer()` in the middle. So it keeps a `@Before`, renamed `restartServer` and documented so the next test finds the server up again. This relies on `startServer` doing no harm when the base class has already started the server for the first test. I need to check that it is idempotent, or make it so. The final stop then belongs to the base class.

The helpers move into `Screens`. `idle()` replaces the looper call. `tapText`, `findText` and `awaitText` replace the per-module copies. `awaitErrorDialog(activity, timeoutMs)` takes over the "BbErrorDialog" polling. It should keep the 50 ms step, the fail-on-timeout assertion and the returned `DialogFragment`, so the caller passes 20000 and still checks for "Network Error" in the dialog's decor view. The alert-dialog wait in the search test stays a hand-written loop and only swaps in `Screens.idle()`. The `Looper`, `shadowOf`, `AfterClass`, `ViewGroup`, `ListView` and `TextView` imports go from whichever files no longer use them. Other module tests and the `MapsScreens` helpers probably need the same sweep. Whatever `MapsScreens` still provides, such as `search`, `waitFor` and `awaitStartedOf`, stays.

The existing tests are the check. Each assertion and its timeout should still hold: the maps search offer and dismissal, the network error on the detail screen after the server stops, and the courses, directory and news browsing flows. Running the maps class's tests in both orders would check that the restart covers the one that stops the server.